The database layer uses its own query and binder abstractions (SqlQuery, StatementBinder, SqlStatement) rather than the androidx.sqlite support interfaces. Because of this, SimpleQuery and the SqlDatabase methods can't interoperate with code written against SupportSQLiteQuery, SupportSQLiteProgram and SupportSQLiteStatement. They should accept and produce the standard androidx.sqlite types, so queries can move between our wrapper and anything built on the support library.

SimpleQuery holds a SQL string and an Object[] of bind args. It implements our SqlQuery. bindTo and the static bindAll and bindArgument all take a StatementBinder. bindArgument sends each supported Java type to one of the binder's five calls: null to bindNull, byte[] to the blob call, and so on, with Float widened to double and Integer, Short and Byte widened to long. Any other type throws IllegalArgumentException. bindAll does nothing for a null array and binds element i at index i+1. SupportSQLiteProgram probably exposes the same binding calls, so I can switch the parameter types without touching the dispatch logic. The class then implements SupportSQLiteQuery instead of SqlQuery.

SupportSQLiteQuery also requires getArgCount. I return 0 when bindArgs is null and bindArgs.length otherwise, which matches how bindAll treats a null array. SqlDatabase has to change in step: query and queryWithSignal take SupportSQLiteQuery, and compileStatement returns SupportSQLiteStatement. Any implementations of SqlDatabase and any callers of the old types still need a look to update them. The old SqlQuery, StatementBinder and SqlStatement may become unused after that.

Tests should pin down four things. getArgCount returns 0 for null args and the array length otherwise. Bind indices start at 1. Numeric types widen as documented. An unsupported type still throws IllegalArgumentException when bound through a SupportSQLiteProgram.